The location step in RequestPreOrderUseCase emits a coordinate, or an empty optional on failure, but the observable never completes. Anything downstream that waits for completion, or that expects a finite single-value source, can hang or leak. It should emit its one value and then finish.

Inside subscribe, the location observable calls MapBoxManager.getMyLocation. Both callbacks push exactly one SimpleOptional through emitter.onNext: a LatLngCompat on success, SimpleOptional.of(null) on failure. The comment says outright that onComplete is never called. So the stream stays open after its only value. Operators that need a terminal event, such as concat, toList, last or a subscriber waiting on completion, would stall. The emitter and the location listener probably also stay referenced longer than they need to.

The direct fix is to call emitter.onComplete() right after onNext in both branches and reword the comment. Switching to a Single or Maybe would fit the one-value contract better, but it would change the type that callers chain on, so I'm keeping the Observable. The empty optional on failure stays, because RxJava forbids a null onNext. A test should check that both the success and failure paths emit one item and then complete.